In ProductFragment, the names around the sub-type tap debounce are misleading. The timestamp field is called exitTime, as if it tracked leaving the screen, and requestApi's parameter is called refresh, though it reads like a show-dialog switch. I want the names to say what the values mean so later edits to the throttle or to request calls don't misread them, with behaviour unchanged.

Today exitTime stores the moment a sub-type request was last fired. The item click handler resets it to 0 when the tapped position differs from lvPostion, and it skips requestApi(true) unless more than 500 ms have passed since that stored time. The name suggests a "press back twice to exit" timer, which it isn't. I'm renaming it to lastTypeRequestTime and updating its four uses: the declaration, the reset on a new sub-type, and the compare and the store around requestApi. The 500 ms bound and the strict greater-than stay exactly as they are.

requestApi's boolean is named refresh, but inside the method, page-1 handling is keyed off pageNo, not the flag. It probably only controls whether a loading dialog is shown, so I'm calling it isShowDialog. I still need to check how the method body uses it and make sure every reference in the body is renamed too. Callers pass positional values, so they don't change. This is a pure rename, so a test should only confirm that a second tap on the same sub-type within 500 ms still sends no second request, and that a tap on a different sub-type always does.